The settings screen no longer builds. Its layout's view IDs were renamed, and `SettingActivity` still refers to the old names: the version label, the avatar image, and the enterprise and account value fields. The screen needs to work as before. It should show the version string, the enterprise name and the user name, load the avatar, open the image picker when the avatar is tapped, and show the newly cropped avatar once an upload succeeds.

Right now `initListener` writes the version text to `tvVersion`. It sends the logged-in user's `enterpriseName` and `userName` to `tvEnterpriseValue` and `tvAccountValue`. It loads `headPortraits` into `imgHeader` and also attaches the `Crop.pickImage` click to `imgHeader`. The activity result handler later runs Glide into `mBinding.imgHeader`. The generated `OrderDetailBinding` no longer exposes those properties, so the build fails. The same kind of rename is going through other screens as well: the profile fragment, login and the version dialog all move to new binding names. So I'm treating this as a mechanical remap and not trying to restore the old IDs in the XML.

The mapping is `tvVersion` to `priceText`, `imgHeader` to `iconImage`, `tvEnterpriseValue` to `phoneText` and `tvAccountValue` to `nameText`. Those names don't describe what the views hold, and the reason for them is unclear. I'll still use what the binding provides instead of adding aliases. `imgHeader` is used in three places: the click listener, the initial `loadPhoto` call and the Glide `into(...)` after cropping. All three have to move together, or the picker and the refresh will target different views. `confirmButton` and `contentLayout` keep their names, so I'll leave them alone. The main thing to check is the layout mapping. The enterprise name has to land in `phoneText` and the user name in `nameText`, not the other way around. A check of the screen should confirm each value appears in the intended view, that tapping the avatar opens the picker, and that the cropped image replaces the avatar.